Across the live module, call sites reach shared objects and their data through inconsistent accessors. The cast connect dialog's state consumer reads the current device's name in the old style, which no longer fits how the cast device type exposes its name. The wanted outcome is for this code to read the name through the device's supported accessor. The dialog should still show the same device name on connecting, on connected, and when a paused cast is resumed.

CastStateConsumer reacts to cast state codes. On 3 (connected) it shows the exit layout, the success text and the device name. In a branch where castScreenPause2 is true it clears castLivePlayUrl2 and refreshes the device name. On 2 (connecting) it shows the connecting text and the device name. On 6 only the status text changes. All three name reads follow the same chain: CastScreenService.getInstance()?.currentDevice2?.value?.name. The wider cleanup standardises access elsewhere on getInstance(), getOrCreate() and sendLog. Here I want the device's name read through getName(). My guess is that the device type now offers the name only as a method, so the property form no longer matches it. I still need to check how that type declares it.

I'll keep the null-safe chain exactly as it is. When there is no service, no device LiveData or no current value, the text still becomes null, as it does today. I won't cache the device or route the reads through a shared helper. Each branch reads the value at the moment the state arrives, and the resume branch relies on that to show the device in use now. The other callers of currentDevice2 probably need the same update, and I should search for them. A test should feed states 2 and 3, and 3 with the pause flag set, then check that deviceNameView shows the device's name. It should also check that a missing device leaves the text null, and that state 6 leaves the name unchanged.